Model classes across the app and the Kastle SDK mark their JSON field names with an unclear annotation, dh.c_2, in place of Gson's own. Field-name mapping should rest on the standard Gson annotation, so parsing intent is readable and does not depend on that oddly named type.

Right now DailyAvailabilityModel maps available_blocks and capacity_day through @c_2, imported from dh.c_2. The same pattern appears across many Java and Kotlin models and enums, including the PaymentProvider and SpaceApprovalStatus enums, Kotlin data classes, and the Kastle request and response classes. I can't tell from the name what c_2 is, and that is the problem: readers can't see at a glance that these are JSON names. I'm swapping every use for com.google.gson.annotations.SerializedName and keeping each string exactly as it is, including the value= form and the @field: use-site target in Events.

I'm not adding a wrapper or alias, since that would keep the indirection. Still to check: whether any serializer config, ProGuard keep rule or adapter refers to dh.c_2, and whether anything else still imports it once all models move over. Enum constants without an annotation, such as UNKNOWN, keep falling back to their constant name. A test should parse sample JSON for this model and one enum, and confirm that the fields and constants map as before.